The Step 4 screen of the add-family-member flow no longer binds correctly against the reworked schedule and flow-data models. It reads end time, start time and day shift through accessors that the updated flow data no longer exposes in the form this binding needs. The summary should again show the chosen start and end times and the selected days as text.

Right now the binding reads viewModel.getViewState().getValue().getFlowData() and, when that is non-null, pulls getEndTime(), getDayShift() and getStartTime() straight off the flow data into its locals. These accessors belong to the old model. The related bindings are being moved over too: ScheduleBindingImpl now uses ScheduleViewState and getViewState(), and another add-family-member binding now uses getFlowData() and getMemberName(). This binding has to follow the same rename. Its locals hold display text, so I want the string forms of the times, getStartTimeString() and getEndTimeString(). For the day shift I take the selected-days text from the view model, viewModel.getSelectedDaysText().get(), instead of from the flow data. That is probably where the human-readable day list is kept now.

One edge case needs care. The day-shift read depends on viewModel, not on the flow data, and it sits inside the flow-data null check. I should check that viewModel is non-null on that path, and that the dirty flags trigger a rebind when the selected-days observable changes, since nothing may be registered for it here. A test should bind a view state with known times and selected days, check that all three fields render, and confirm that a null flow data leaves them null without crashing.